The my-menu fragment has fallen out of step with the classes it calls. Several collaborators now use clearer parameter names: the collection tabs view holder, the skipped-store "view add-ons" tracking event, the recipe tooltip, and the unskip floating button. The fragment still passes the old argument names, so it no longer builds. It needs to call them with the current names and keep the same behaviour. Tests also need to drive the fragment's view-cart navigation, resize-delivery and confirmed-discard handlers directly. Today those handlers are private, which blocks that without reaching through the UI.

The fragment wires several collaborators with named arguments. It builds CollectionsViewHolder with a listener bound to myMenuPresenter::onCollectionTabClick. From the add-ons category callback it tracks SkippedStoreViewAddOnsTrackingEvent with weekId. It calls showTooltip on an EditableRecipeViewHolder with model, and binds the unskip store button with floatingButtonUiModel. The same rename sweep touches other features. The home middleware now builds TrackSkippedWeekViewMenu with menuWeekId, and the wallet reducer moves to names such as currentScreen and isInitiated. So these call sites are probably stale against renamed parameters: onTabSelectedListener, menuWeekId, uiModel and uiModel. Each fix is a rename of the argument label only. The values passed stay the same: the presenter method reference, weekId.id, the SelectionTooltipUiModel built from text and type.tooltipAlignment, and floatingButtonUiModel.

I could drop the labels and pass these arguments by position, which would compile whatever the parameters are called. I would rather keep named arguments. They document what each lambda or model is for, and a future reorder of parameters would then still bind each argument correctly instead of silently swapping arguments. The cost is a small edit each time a name changes. That is acceptable.

For testing, navigateToEditableOrderSummary, onResizeDeliveryClick and onConfirmedDiscardSelection are private today. I am making them internal so module tests can call them. The alternative is driving them through clicks and the bottom sheet, which means a lot of setup. Internal widens access to the whole module rather than just tests. That looks acceptable for a fragment, since nothing outside the module can reach them. I leave their bodies alone. navigateToEditableOrderSummary still tracks SkippedStoreViewCartTrackingEvent before it navigates. onResizeDeliveryClick still hands the presenter a callback that forwards the selected SKU to getMyDeliveriesListener()?.onDeliverySizeUpdated. onConfirmedDiscardSelection still sends EditableMenuToolbarIntent.Discard.Confirmed(weekId) to the toolbar view model.

A few edge cases need care. The tooltip call is guarded by a safe cast. If the view holder at that position is not an EditableRecipeViewHolder, nothing happens, and the rename must not change that. onResizeDeliveryClick tolerates a missing deliveries listener through the safe call, and a test should cover the null listener as well as the present one. I still need to check every other caller of the renamed parameters across the module, such as other fragments that build CollectionsViewHolder or the tracking event. I also need to check any existing tests that construct these collaborators with the old labels.

Tests should pin down the following. Calling navigateToEditableOrderSummary records the view-cart tracking event, carrying the week's subscription id, before any navigation. Confirming discard emits exactly the Discard.Confirmed intent for the current week. The resize callback passes the chosen SKU through to the listener when one exists and does nothing when it does not. A category click on the add-ons preview should track the add-ons event with the week id and then open the market preview for that category.